UpgradeChecker still relies on the old generic result callback and a homegrown equality helper, while the rest of the codebase moves to the shared value-callback interface and standard library equality. Bring checkUpgrade in line so callers use the common callback type consistently.

Right now checkUpgrade takes a Callback<UpgradeInfo> and, after reading the required and recommended VersionInfo from upgrades, compares them with EqualsUtils.areEqual and calls onResult with UpgradeInfo.of(...) when they differ. Other code is moving off project equality utilities; the content provider swaps ObjectUtil.equal for Objects.equals. So I switch the parameter to ValueCallback<UpgradeInfo>, calling onValue, and replace the helper with java.util.Objects.equals. That call is null-safe: two nulls are equal and fire nothing, one null fires the callback. I am assuming EqualsUtils.areEqual behaved the same way, which I should confirm.

The doc comment's contract stays the same: the refresh happens only when online with no pending upgrades, and the callback fires only when the versions differ. Every caller passing a Callback needs updating, which I will find by searching. Tests should pin that equal versions, including both null, produce no callback, and that differing versions deliver one UpgradeInfo with required and recommended set correctly.